The text switcher view misbehaves in two ways. When it is built from code with only a Context, it is never set up, so it shows nothing. The rotation also stops advancing once the index passes the end of the list, even though the comment says it wraps around. The view should cycle through all texts indefinitely, however it is created.

The single-argument constructor just calls super(context, null) and stops there. The attrs constructor stores mContext and calls initView(). So a KTextSwitcherView made in code has no mContext and skips initView(), and its factory and setup probably never happen. I'll make it match the attrs constructor by assigning mContext and calling initView(). Calling initView() is more direct than chaining to the attrs constructor, because that one takes a non-null AttributeSet.

In the update path, text is only read when currentIndex < textList.size, using textList[currentIndex++]. Nothing ever resets the index, so after the last item the guard fails and the text freezes. The comment promises the sequence 0, 1, 2, 0. I'll reset currentIndex to 0 whenever it is at or past the size, just before the existing check. This also covers the list shrinking between updates. A test should check that three texts cycle back to the first, that a shortened list restarts at index 0, and that the code-only constructor produces a working view.